On the change delivery address screen, when the province list finishes loading, the selected region always jumps back to the first province and its first city and county. Any province, city or district that was already chosen, such as from an existing address being edited, is overwritten. The first-entry default should apply only when nothing has been selected yet, so an existing choice survives the list arriving.

Right now, whenever the province list comes back non-empty, the handler adds it to mProvinceListData, shows ll_change_delivery_address_ed_city, and then unconditionally sets mProvinceId and mCustomProvince from the first entry. If that province has cities, it also sets mCityId and mCustomCity, and if that city has counties, mDistrictId and mCustomDistrict. So a selection made before the list arrives is wiped out. That is probably a prefilled address or an earlier pick. The fix is to run the defaulting only when mProvinceId.isNullOrEmpty(). I key on the province id because it is the top of the chain. If a province is set, the city and district were chosen along with it, and they should be left alone as a group.

I could check each level on its own, but that could pair a kept province with the first list's city, which would be inconsistent. Keeping the whole default block under one condition avoids that. The existing partial behaviour is unchanged when the default runs: deeper levels are set only when their lists are non-empty. Whether the code that shows these values reads the same fields still needs a look. A test should check two cases: with mProvinceId empty, loading fills in the first province, city and county; with mProvinceId already set, loading leaves all six fields untouched.